The exit popup for network diagnosis still calls BasePopupWindow through short, unclear method names such as M0, t0 and k. Readers cannot tell what the popup does, and this popup no longer matches the other popups in the module. Switch it to the library's descriptive method names, with no change in behaviour, so it is readable and consistent.

NetDiagnosisExitPopup passes its layout in the constructor through M0. It overrides t0 to receive the content view, and inside t0 it looks up mine_content, mine_exit and mine_continue through k, casting each result to TextView or Button. The sibling popups in this module, such as OfficalAccountPopup, AppPermissionPopup and NetDiagnosisToastPopup, are being moved to the descriptive BasePopupWindow API: setContentView, onViewCreated, setPopupGravity and dismiss. This class needs the same treatment. Otherwise it is the one left calling names that mean nothing and that probably no longer match the library.

I replace M0 with setContentView, t0 with onViewCreated (the super call included), and k with findViewById. The casts and field assignments stay exactly as they are. The comment on getExitButton mentions t0, so it has to say onViewCreated instead. Otherwise it would point at a method the class no longer overrides. The getters still return null until onViewCreated has bound the views, and that contract stays. A quick test should confirm the popup inflates its layout and that, once it is shown, getExitButton and the other getters return the bound views.